The tablet account dialog is named `AccountFragment2`, which says nothing about what it is. It is also easy to confuse with `AccountFragment`, which it hosts as a child. The class should get a descriptive name that marks it as the tablet dialog wrapper. Every place that creates it, casts to it or imports it must keep working.

The class is a dialog whose layout hosts a child `AccountFragment` in `account_container_fragment`. It is shown under the tag "ACCOUNT_FRAGMENT_TABLET_TAG". In LoginFragment there are two places, after a login result, that look up that tag, cast the fragment to `AccountFragment2` and call `dismiss()` on it before notifying a `ResultCallback2` activity. Once the class is renamed to `AccountTabletDialogFragment`, those casts no longer compile, so both must point at the new name.

This is a pure rename with no change in behaviour. The tag string stays "ACCOUNT_FRAGMENT_TABLET_TAG". If I renamed the tag as well, any fragment already restored under the old tag would slip past these lookups, so I leave it. The other users need the same update: ModuleClickListener creates the dialog, MessageDispatchHandler imports it and casts it for `onAccountChanged`, and the class file itself moves. I still need to check whether LoginFragment has an explicit import of the old name. A build, plus a tablet login that closes the account dialog, confirms the wiring.